Tapping the view tied to a JianTagGroup through ViewClickCallback should open or close the group. Today the callback routes the tap to the group's onTagClick instead. The group should toggle its open state on every such tap, whichever case the callback was built with.

ViewClickCallback is a Function1 holding a JianTagGroup. Its invoke switches on a caseId, but both branches do the same three things: cast the argument to View, set i to JianTagGroup.NO_STATE, and call onTagClick on the group. So the tap goes to the tag-click path, not to the group's open/close logic. What the tap should do is flip the group between open and closed, and JianTagGroup's toggleOpen does exactly that, so both branches should call it.

I keep the two-branch switch and the View cast as they are, and only change the call in each branch. The class comment says both cases call onTagClick, so it needs updating to name toggleOpen. Whether anything still depends on onTagClick being reached this way needs a look. A test should tap the bound view twice and check that the group opens and then closes.